The download code keeps its per-download tracking table, and the header maps for download requests, in a map class named `d4`. It is unclear what that class is or how it behaves, so every lookup, insert and removal needs a cast to a type nobody can reason about. I want all of that download code to use a standard, documented map from the AndroidX libraries instead. Downloads must still start, report progress, and be forgotten exactly as they are today. The code should also become readable and maintainable.

The helper's `cache` is created in the constructor as a `d4` and is cast back to `d4` wherever it is used. `onDownloadStarted` returns early when the id is already present and otherwise puts a `BoolPair` under a lock on `cache`. The connection lookup walks `entrySet()` under the same lock. The removal path reads the entry with `getOrDefault`, notifies only when the entry exists, and then removes the id unconditionally. `onDownloadProgress` drops untracked ids, computes a percentage that falls back to 0 when the total is not positive, and reads the pair again. None of that logic is wrong. The problem is that `d4` is an unclear type, so every one of these calls depends on behaviour nobody can inspect or trust.

I'll swap the type for `androidx.collection.ArrayMap`. It is a real `java.util.Map` with ordinary `hashCode`/`equals` key semantics, and it is built for small maps, which suits a handful of concurrent downloads and a few request headers. A `HashMap` would also work, but the code already relies on AndroidX, and the array-backed map keeps memory low for these tiny tables. I'm keeping the existing pattern of casting at each call site rather than retyping the field. The field's declared type probably lives outside these methods, and retyping it would spread into every user of `helper.cache`. The `synchronized(cache)` blocks keep locking the same object they lock now, so the locking does not change.

The keys need care. Some calls pass a primitive `long` that gets autoboxed, and others pass `Long.valueOf(...)`. Both become `Long`, and `ArrayMap` compares keys with `equals`, so a put from one path is found by a lookup from another. `getOrDefault` and `entrySet` have to exist with the same meaning on the new type. I expect they do, but I'll confirm that `getOrDefault` resolves on the AndroidX version and the minimum API the project targets.

The same type is used in several other places, and they have to move together. `DownloadController` keeps its tracking map in `third` and builds a header map. `PermissionCallback` builds headers and writes into `helper.cache`. `PuffinDownloadService` copies request headers and imports `unnamed.d4` directly. `MultiParcelCreator` rebuilds the header entries when a request is read from a parcel. `DownloadManagerHolder` creates `pendingProviders` and the controller's `third`. `DownloadStoreTest` builds request headers the same way. `PuffinDownloadRequest` takes these header maps, so its declared header type still needs a look to be sure it accepts the new map. Once nothing references `d4`, I'll check whether the class can be deleted.

Tests should pin down the behaviour that must survive. A started id is tracked, and a second start for it is ignored. Progress for an untracked id does nothing. Progress for a tracked id computes 25 for 512 of 2048 bytes and 0 for a zero or unknown total. Removal drops the entry whether or not it was tracked. Request headers put into the map survive the parcel round trip with the same keys and values.